The QP team screen tests each carry their own copy of a "tap, wait for the request, return it" helper. Each copy returns once the request is recorded, before the reply has been handled. Later assertions can then race the UI update. The tests should wait for the reply to be applied before they check anything, and the logic should live in one shared place.

Today the sent helper in RpmQpFragmentTest counts the requests the backend has recorded, runs the action, and waits up to 5000 ms until a request to the path appears after that count. It then returns backend.last(path). The same body is copied into the quit, saler and apply list tests. Seeing the request only proves it left the client. The OkGo call may still be running, and its callback may not have been posted to the main looper. Anything that reads views afterward can see stale content. The group report tests hide this with ad hoc await conditions on the shown text.

I want one shared static helper in the qpteam test package. It keeps the wait for the request and adds a failure message naming the path. It then waits until the OkHttp dispatcher's running call count reaches zero and idles the main looper, so every reply has been handled before it returns. This is simpler than per-test polling on UI text and works the same way for every screen. Each fragment and activity test's sent then delegates to it and imports it. The group report tests can assert directly that the old figure is gone.